The battle grid's tile-to-pixel placement is hard-coded as "(coord - 1) * 51 - 6" for x and "(coord - 1) * 51 + 18" for y. It is copied across many places: character walking, returning home, hard resets, knockbacks, blinks, jumps, summoned allies and cutscenes. To move the whole board on screen, every copy has to be found and edited by hand, and any copy that is missed leaves sprites out of line with the grid. I want the board's pixel offset defined once, with every placement and movement reading it, so that changing the offset moves the whole board consistently.

In BattleCharacter, three places turn battle coordinates into pixels. The first is executeSingleMove. It registers a 0.5 second MoveModifier that walks the user's sprite from the old tile to the new one. Its listener may then register a 0.1 second modifier that slides the sprite back. The second is returnToStartingPosition. It checks whether the sprite already sits exactly on the home tile, turns the sprite to face that tile if it doesn't, and always registers a 0.5 second move there. The third is hardResetPosition, which snaps the sprite into place with no animation. All of them use 51 px per cell with a literal -6 on x and +18 on y. Many attack, gear and cutscene classes repeat the same literals.

The problem is not the mapping itself. It is that the board origin exists only as numbers scattered through the code. Nothing ties the -6 in BattleCharacter to the -6 in AtkJump2 or GearSummonAl. Moving the board, perhaps to centre it or make room for other UI, means editing every copy by hand. A copy that is missed or mistyped shows up as one attack or one summoned ally landing a few pixels off the grid.

I'll put the origin on BattleActivity as two static constants, OFFSET_X and OFFSET_Y, and replace every "- 6" and "+ 18" in these formulas with them. BattleActivity already owns the battle screen, so it is the natural home for them. I considered a helper such as tileToPixelX(coord) on BattleCharacter, since the repeated expression invites one. But the call sites are spread across attacks, buffs and cutscenes, and several compute the value from some other object's coordinates, not their own. A plain offset keeps every expression recognisable and the change mechanical. The 51 cell size stays literal for now, because only the origin needs to move.

The constants should probably keep the current values, -6 and 18, so that nothing moves on screen. Their type matters too. returnToStartingPosition compares getSprite().getX() and getY() with the computed target using exact equality. If the offsets stay integers, the arithmetic and the comparison behave just as they do now. AtkJump2 also stores its return position in an int, so integer constants avoid a narrowing problem there. The comments in executeSingleMove and several attacks still quote -6 and +18, with the worked example that tile (3,2) lands at (96,69). Those comments stay accurate only while the values are unchanged, so they will need updating if the offset is ever changed.

Beyond this class, the same substitution has to be made in AtkVortex, AtkTrampleBig, BattleCutscenes, AtkBlink, AtkMirrorImageCalin, AtkAudaciousAvian, AtkFrenzyClawTopMegaMouse, AtkJump2, and the summon gears that build AnimatedSprites for allies. I'll search the whole project for "* 51" to catch any site I haven't listed. Some spots use a related but different number. AtkFrenzyClawTopMegaMouse sets Y to -65 and then falls 289 px, and AtkAudaciousAvian starts 300 px above the tile. Those are relative drops, so I'll leave them alone, though someone should check whether the -65 secretly depends on the old 18.

A test should pin down that, with the default offsets, hardResetPosition places a character at tile (3,2) at (96,69) and at tile (1,1) at (-6,18). It should also check that the end point of returnToStartingPosition, and the destination of a single move, agree with hardResetPosition for the same coordinates. A second check should change the offset and confirm that all these paths shift by the same amount, which is the property this work exists to guarantee.